When the server rejects a check-in or other status update, or the request fails, the booking on screen keeps the new status anyway. A retry then behaves as if the first update had succeeded. A rejected update should leave the booking exactly as it was.

Every update path writes the new status into the shared booking object before it sends the request, and nothing undoes that afterwards. This covers updateBooking in GuestBookingOverViewActivity, PagingBookingsAdapter and BookingsListAdapter, PagingBookingsAdapter's OTA updateBookings, and updateBookings in RoomBookingOverViewScreen. A non-success reply or onFailure only shows a toast, dismisses the progress dialog, or does nothing. On the guest overview, the second tap on update_check_out probably reads the stale status and takes the check-out branch instead of repeating the check-in. I could move the set call to after success, but the request body is that same object and must carry the new status. So I capture the previous status first and restore it in both the rejection branch and onFailure.

I extend checkInTheServerRefusesChangesNothing. After the first refusal it should re-add booking 11 and tap again. It then asserts that room 2 becomes "Booked" and the booking becomes "Active", which shows the tap is still a check-in.